The hub screen's code uses several names that no longer say what they hold. There is a toolbar icon field with a stray "2" suffix even though only one toolbar icon exists. A local that holds a drawn polygon is called polylineOptions. The helper that styles the zone shape is named as if it handled polylines. The location callback uses a Hungarian-style boolean name. This makes the map-zone and toolbar code harder to follow. I want these names to match what they refer to, with no change in behaviour, so the next person reading this code isn't misled.

HubActivity draws each zone by calling map.addPolygon with a MapPolygonOptions built from kmlPoints. It stores the returned mapmodel.MapPolygon in a local called polylineOptions and passes that to stylePolyline. That helper sets the stroke pattern, the 8.0F stroke width, the stroke colour and the fill colour on the shape. The names are wrong in two ways. The object is the polygon the map returns, not an options builder. And it is a filled polygon, not a polyline. Someone reading stylePolyline(polylineOptions) would reasonably think options are being changed before the add call, which is not what happens.

The toolbar image view is held in toolbarIcon2. It is bound to R.id.ivToolbarIcon and swapped between ic_list and ic_map when the user switches between the map and the list. Nothing named toolbarIcon exists alongside it, so the suffix only suggests a second icon that isn't there. onLocationReceived takes bAnimation. The prefix adds nothing, and the Javadoc repeats the awkward name.

My plan is a pure rename, all inside this file. The local becomes zonePolygon. The helper becomes styleZonePolygon, and its parameter becomes polygon. The field becomes toolbarIcon. The boolean becomes animate, and the doc comment is updated to match. I also considered going further. The comment in the zone loop already notes that the pattern, width and colours are applied twice, once in the options and again on the returned shape. Dropping the second pass or the helper is tempting. I won't do it here, though. A refactor that is only about naming should not change behaviour. The double styling may also be relied on by the map wrapper, and I would need to check that before removing it. Constants.POLYLINE_PATTERN and the color_polyline_* resources keep their names as well. They are used by other code or resources that I'd have to check first, so renaming them is separate work.

The edge cases are limited to leftover references. onLocationReceived is private and stylePolyline is private, so no outside caller should break. Still, I should search the project for any reflection or string lookup of these names. That is probably not present, but it is worth a quick grep. I also need to rename toolbarIcon2 at every use. That means the declaration, the findViewById binding, and both branches of the map/list toggle. Otherwise the code won't compile, which at least makes a missed spot obvious. Because the field and the local get new names, I'll check that no other member in the class is already called toolbarIcon or zonePolygon. A clash there would cause shadowing. The view ID ivToolbarIcon stays as it is, so the layout needs no change.

Nothing outside this file should need updating, provided the grep turns up no other references.

Tests should confirm that behaviour is unchanged. Toggling the view should still show the map with the ic_list icon and the target FAB visible. The other state should show the list with the ic_map icon, and the no-hub text only when hubs is empty. A zone polygon should still be drawn with the same stroke pattern, width, stroke colour and fill colour. onLocationReceived with animate true should call animateCamera, and with false it should take the other camera path at zoom 17. A build plus a quick manual check of the hub screen probably covers most of this if no UI tests exist.